When putting an order on hold with an end, the Save action in the update-order detail screen does not track the hold's end properly. It can stay off even after the end is filled in. Save should become available exactly when the required end exists, so the hold can be saved correctly.

In `updateSaveState`, when the action is a hold and an end is needed (`holdAllowed` or `switchControl` checked), validity is judged by whether `binding.itemDisplay` has a value. The unsaved-change watcher is also attached to `itemDisplay`. The comment speaks of a non-empty duration, but the rule is meant to mirror `isEndDateRequired`, which is about the end item, and that is `secondItemDisplay`. Entering the duration probably fills `secondItemDisplay`, not `itemDisplay`, so the check reads the wrong view. I'll point both the validity check and the text watcher at `secondItemDisplay`, keep the null guard, and reword the comment.

I could check the duration input directly. But the end item is what actually gets saved, so gating on it matches the stated rule. Whether `markUnsaved` re-runs `updateSaveState` still needs a look. The test should turn the switch on, assert that `titleText` is not clickable, enter a duration in `singleLineInput`, then wait for it to become clickable and save.